The price-cut (降价) tab on a car series page shows rows, but the rows are blank. There are no model names or prices, and the "ask for the lowest price" (询底价) button on each row does nothing. Each row should show the model name, the dealer's price, the guide price and the size of the cut, all in 万. The button should open the ask-price page for that model, the series it belongs to and the dealer offering the cut, so the user can request a quote.

Right now the adapter's onBindData is empty, so every row shows whatever the layout defaults to. The askPriceListener's onClick has an empty body. setData2 receives the series CarModel but only uses it inside the item-click listener, which builds a CarModel and opens the model page. The click handler can't get at that series model later. So the gap is plain missing binding and missing navigation.

In onBindData I'll fetch the row's CarSeriesSaleModel and fill in productName, dealerPrice with 万, "指导价" plus showPrice, and "降" plus disPrice. The row model goes on the askPrice view as its tag, and the shared listener is attached there. I'd rather tag the view than create a listener per bind. The one listener then reads the tag and starts AskPriceActivity with car_series_id from the series, car_type_id from productId and dealer_id from dealerId. To make the series id reachable, setData2 will keep the lineModel in a field. That field stays null until setData2 runs, so the button only works after that call. I'll probably confirm AskPriceActivity reads those exact extra names.

A test should open the 降价 tab and assert the joined row text "325Li M运动套装 / 29.99万 / 指导价34.99万 / 降5.0万". It should tap 询底价 and check that AskPriceActivity opens with dealer_id "202". Then it should confirm that tapping the row itself still opens the model page.